In the PowerMEPListener property-change handler, the platform-manager check reassigns targetMEP to its LPAR endpoint. The OperatingState check further down then runs against the wrong endpoint. The event source must stay intact so the later check sees the endpoint that actually changed.

Today, when an MEP property changes, the handler logs the changed properties. It then overwrites targetMEP with the result of Utils.getLparMEPForTarget(targetMEP, false) so it can ask Utils.isPlatformManager and, if that is true, refresh PowerVirtualizationProblem status for the LPAR's target OID. Because the variable is reassigned, anything later in the method that uses targetMEP works on the LPAR endpoint, not the endpoint that raised the event. The OperatingState check below is one such use, so it may inspect the wrong object.

I'll keep targetMEP untouched and put the LPAR lookup in a local, lparMEP, which feeds isPlatformManager and getTargetOID. This is simpler than re-fetching the source later or reordering the checks. getLparMEPForTarget may return null or the same endpoint. I still need to check that isPlatformManager handles null the way it does today, since that behaviour does not change. A test should fire a property change on a non-LPAR endpoint and confirm two things: the OperatingState logic uses that endpoint, and the problem refresh still uses the LPAR's OID.